The plan and product sales dialog does not build. Its code refers to views in the dialog layout by names that the layout's generated view binding does not have: the title, subtitle, footer title and footer subtitle text views, the container for the feature rows, the row of plan titles, and the row of plan buttons. Until the dialog uses the names that really exist, the module cannot compile and the sales dialog cannot be shown. The aim is for the dialog to fill the same views as before, for both plans and products, with no change to its look or behaviour.

PlanSalesDialog has two binders that work the same way. bindPlanOptions reads the first entry of plans.plan_sales_options and bindProductOptions reads the first entry of products.product_sales_options. Each one sets the header and footer text through AndroidUtils.fromHtml. It then builds a horizontal LinearLayout for each item row and appends it to a content container. After that it adds, for each plan, a centred title TextView with weight 1 to one strip and a Button with weight 1 to another strip. Every view it touches is reached through the binding: title, subtitle, footerTitle, footerSubtitle, contentLayout, planTitlesLayout and buttonsLayout.

The problem is that these fields are not on the generated binding class. View binding takes its field names from the ids in the layout XML, and those ids are probably titleTV, subtitleTV, footerTitleTV, footerSubtitleTV, linearLayout, planTitlesLY and buttonsLY. The Java side and the XML side have drifted apart, so every binding access in both binders fails to compile. The logic itself is not broken. Only the names are wrong.

I can fix this in one of two places. I could rename the ids in the layout to match the Java. Or I could point the Java at the ids that already exist. I am changing the Java. The layout ids may also be used by other code, styles or constraints, and renaming them could break those users. Changing the references in this one class touches nothing else. It is also a purely mechanical rename, with the same view for the same job, so neither binder changes what it does.

The rename has to be the same in both binders. Each one uses title, subtitle, footerTitle and footerSubtitle, and each one adds rows to the content container and titles and buttons to the two strips. If I miss one spot in either method, the build still fails, so I will map each old name to its new one and apply it everywhere. The name I want to check by eye is linearLayout. It is a generic id, and I need to confirm it is the vertical container meant for the feature rows and not some other LinearLayout in the dialog. Otherwise the rows would land in the wrong parent. Inside both methods there is also a local variable called linearLayout for each row. That is fine in Java, because the local is named on its own and the field is reached as binding.linearLayout, but it is easy to misread.

The scope stays narrow. The margin and padding computed with dpToPx, the ContextThemeWrapper used for the buttons, and the layout params and weights all stay as they are. The other work going on nearby, the scroll callback on CustomScrollView and the move to the commons IBANValidator in SepaFragment, is separate from these binding names. I will not fold anything from it into this class.

For testing, the first check is simply that the module compiles with the new binding names. Beyond that, I want to open the dialog once with plan options and once with product options. Both times, the header and footer text should appear in the right text views, each item row should appear in the content container, and the plan titles and buttons should sit side by side, split evenly across their two strips. A UI test that inflates the dialog and counts the children of planTitlesLY, buttonsLY and the row container against the input data would lock this in.